The shared test helper lives under the controller package and carries a "Tabs" name, yet tests far outside the tabs use it, such as the Firebase messaging service tests and the settings and in-app purchase screen tests. Its name and location mislead readers. Tests across the app should pull these helpers from one neutral, app-level place.

Right now InAppPurchaseActivityTest statically imports alertText, idle, newUser, signIn and waitFor from com.vr.deer.controller.TabsTestSupport. Its @BeforeClass calls TabsTestSupport.startServer(). SettingActivityTest, PastInvitationsFragmentTest, FilterFragmentTest, FootprintFragmentTest and CustomFirebaseMessagingServiceTest in the fcm package all lean on the same helper. So it is already general support for the whole test suite, not something specific to tabs. I'm moving it to the app's root package as TestSupport. I'm not adding a second facade next to the old class, because keeping both would split the helpers and leave the misleading name in place.

For this file the work is mechanical. I swap each static import and the plain class import for com.vr.deer.TestSupport and repoint the startServer call. No test logic changes. Every other caller has to be updated in the same change, or compilation fails. FootprintFragmentTest needs more care: it no longer imports startMainController from the helper and builds its MainActivity controller inline. The real check is that the whole test suite compiles and passes unchanged after the rename.